On the seek-help detail screen, when the first load fails without a network and the user taps the failure view to try again, the retry does not work: it no longer knows which post to ask for. A second refresh can also show the cached comments twice, because they are added on top of the rows already listed. Leaving the screen while its menu dialog is open can leak that window. The retry should reload the same post, the cached comments should replace what is shown, and closing the screen should also close its dialog.

The detail activity takes a SeekhelpDetailBean from the intent under SeekhelpUtil.SEEKHELP_DATA and builds every request from mDetailBean.id. That includes the detail URL in the refresh path and the comment paging URL in loadMore. A failed load clears mDetailBean. So once the first request fails, a tap on the failure view calls back into loading, reads mDetailBean.id, and either crashes or asks for a null id. The id is the one fact the screen must keep across failures, and it is known in onCreate.

I could stop the failure path from clearing mDetailBean, but other code probably relies on that null to mean "no detail shown". I would rather not change that meaning here. Instead I copy the id into its own field, mDetailId, right after reading the bean in onCreate. Both URL builders then use that field. The title still comes from the bean's sectionName in onCreate, before anything can fail, so it is unaffected. The field needs a short comment saying why it exists apart from the bean, or someone will fold it back in.

In the refresh path, the cached bean's comment list goes straight into commentListAdapter through appendData. When the cache is shown a second time, for example on the retry or when network data never arrived, those rows stack on the earlier ones. Clearing the adapter just before appending makes the cached page stand in for what was there. The section fragment and the member page have the same cache-first step and need the same clear. The member page also needs its cache keyed per member, not by URL alone.

The menu dialog is only dismissed from its own click handlers. If the activity is destroyed while it is showing, the window is left attached to a dead activity. So I dismiss it in onDestroy before calling super. Whether menuDialog can still be null at that point needs a look. A test should stop the server, open a post so its comments fail, restart the server, tap the failure view, and check that the comments load. A second test should refresh a cached section offline twice and check that the single cached row is not duplicated.